The account, settings/device and browse/read job tests each spell out their own copy of the "page has settled" check: right page current with items, nothing loading, no request in flight, no typesetting. The copies have already drifted. One definition is wanted, so the tests wait for the same condition.

In AccountJobsTest, waitForPage polls h.waitUntil for up to 10000 ms with an inline lambda. The lambda takes page() and requires that it is non-null, that its node key contains the key, and that it has items. It also requires that AppConfig.pageLoading is false, that RequestDispatcher.current is null, and that the controller's "renderer" Typesetter is not typesetting. SettingsDeviceJobsTest repeats this through its own typesetting() helper. BrowseReadJobsTest has a negated copy that then goes on to check TextPage loading. I am moving this into a static settled(key) on the shared ReaderJobs base class, because all three tests extend it and already use page() and field() from there.

AccountJobsTest then just waits on settled(key). Its RequestDispatcher and Typesetter imports lose their only users and go. BrowseReadJobsTest keeps its extra TextPage loop after settled(key) passes, and it has to fetch page() itself again. The condition stays exactly the same, so the tests should behave as before. The main thing to check is that they still pass and that no wait gets looser.